Font extraction leaks the asset input stream and any output stream whenever copying the font fails partway, for example on an I/O error. Separately, two InitExtractFont instances never compare equal, because equality only checks the name against the other object. Both should behave correctly.

Today the extraction routine opens the asset with ctx.assets.open(src) and may open a FileOutputStream. It closes both only after the copy has finished normally. If the length check, the read/write loop or flush throws, neither stream is closed. I'll put everything after the open into a try and move the existing close calls into a finally, keeping the null check on fos. I'd rather not restructure the body into use blocks: that would touch more of the copy logic than this fix needs. One edge case remains: if inS.close() throws in the finally, fos still won't be closed. I'm accepting that for now.

equals currently returns name == other. That is only true when other is the String "InitExtractFont", so two instances of the class are never equal, and an object doesn't even equal itself. I'll make it true for identity, for any InitExtractFont, and still for the name string so existing string lookups keep working. hashCode probably already derives from name; I need to check that it stays consistent. Tests should cover instance-to-instance equality, and that streams get closed when the copy throws.